The socket service that the courier screens stop on going offline has been renamed and now handles location as well, and JsHandler has been moved up to the root package. This activity, ListarEntregas, still refers to the old class and the old package, so it no longer builds. Its "go offline" action needs to stop the right service again, in line with the other screens.

In ListarEntregas, the JavaScript-facing offline action first calls alterarStatusMototoboy with "OF". When that returns true, it shows the "Agora você está offline!" toast, stops SocketService through mContext, and calls finish(). That service class is now LocationSocketService in com.nortatix.socketes, and JsHandler has moved from com.nortatix.util to com.nortatix. The old imports point at classes that no longer exist under those names. The fix is a rename: repoint the imports and the stopService intent. The control flow stays as it is, so the service is stopped only when the status update succeeds, and the failure branch keeps its error toast. I could add a compatibility alias or subclass for the old name, but the other activities (RelatorioActivity, PrivacidadeActivity, BuscarMensagem, PermissaoActivity) and MyBackgroundServiceThread all reference the new class directly, so an alias would just keep two names alive.

I also add an import of com.nortatix.MainActivity, the same as the sibling screens get. It is probably needed by code that refers to MainActivity unqualified, and that still needs a look. The manifest entry for the service also has to match the new name, or stopService will quietly do nothing. A test should check that going offline after a successful status update stops LocationSocketService and finishes the activity, and that a failed update leaves the service running.